The broadcast receivers and lifecycle callbacks in AudioCacheService use single-letter parameter names: `c` for the Context and `i` for the Intent, in onReceive, onBind, onStartCommand, onUnbind and onTaskRemoved. In several handlers the incoming Intent is `i` while the Intent built to send on is called `intent`. Reading `i.getStringExtra(...)` next to `intent.putExtra(...)` makes it easy to mix up which intent is being read and which is being sent. I want clear, descriptive names throughout these methods so the incoming and outgoing intents can't be confused. Behaviour must stay exactly the same.

Today every inner receiver (FileDownloaderReceiver, AudioCacheUpdaterReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver) takes `Context c, Intent i`. It reads the action and extras off `i`. The service overrides onBind, onStartCommand, onUnbind and onTaskRemoved use `Intent i` as well. In three places a handler builds a fresh Intent and names it `intent`. Two are the DOWNLOADING re-broadcast in FileDownloaderReceiver and the SAVED re-broadcast in AudioCacheSaverReceiver. The third is the SET_DOWNLOADED hand-off to AudioCacheUpdater. In that third block the code does `intent.putExtras(i.getExtras())`, which is exactly where the two names are easiest to confuse.

The cause is only naming. `i` reads like a loop index, and calling the outgoing intent `intent` makes it the more "obvious" one, although the method is really about the incoming one. I want the parameters to be `context` and `intent`, matching the framework's own naming for these callbacks. Outgoing intents should get names that say what they are for.

I can't rename the parameter on its own. Once the parameter is `intent`, Java does not allow a local `final Intent intent` in the same method, so those locals have to change in the same step. I'll call the re-broadcasts `broadcast`, since they go out through localBroadcastManager.sendBroadcast. The SET_DOWNLOADED one becomes `update`, since it starts AudioCacheUpdater via ContextCompat.startForegroundService. The other option would be to keep the parameters short and only rename the locals. That leaves the unclear `i` in place and doesn't match the other callbacks, so I'll rename both consistently across every receiver and override.

The main risk is a missed or wrong substitution, most of all in the hand-off block. There, `update.putExtras(intent.getExtras())` must copy the incoming extras onto the outgoing intent. The explicit putExtra calls for AUDIO_CACHE_FILENAME_EXTRA, KEY_EXTRA and PATH_EXTRA must then land on `update`, not on the received intent. The existing `if (i != null)` guard becomes `if (intent != null)` unchanged. I'm not touching its logic in a rename-only change. In onStartCommand, `intent.getAction()` is still called without a null check, exactly as before. The comment about START_NOT_STICKY still describes that, and I'm leaving it alone here. onTaskRemoved must pass the renamed parameter to super.

Nothing outside these methods should need to change. The parameter names of overridden framework methods aren't part of any call site, and the locals are method-scoped. None of the action strings, extra keys, states set on currentCacheMap, or calls like addPendingDownload, broadcastError, markNotFound and broadcastCancelled change. I'll still search the file for any leftover bare `i.` or `c` uses inside these methods. A stray one would either fail to compile or, worse, bind to some field with that name if one exists. That probably isn't the case, but it's worth a look.

Since behaviour is meant to be identical, the existing tests should pass untouched. The checks I care about are these. A FileDownloader DOWNLOADING broadcast for a tracked uri still produces an AudioCache DOWNLOADING local broadcast with the same FROM_URI_EXTRA and TO_PATH_EXTRA. A saver SAVED reply for the current savingFilename still yields the AudioCache SAVED broadcast carrying that filename. A DOWNLOADED broadcast for another cache file still starts the updater with the incoming extras plus the filename, key and path overrides. Those three paths are where a swapped name would show up.